In RecordStore's handling of incoming analysis changes, the value read from "visitaId" sits in a variable called operator, even though it is the visit id that keys the analyses row. The name misleads anyone reading or changing the sync code. It should say what it holds, with behaviour left exactly as it is.

Right now, after the asset id is checked against the known assets, the code reads change.optString("visitaId") into a local named operator. It then tests operator.isNotBlank() and writes it to the "visit_id" column of analyses, using insertWithOnConflict with replace so that a repeated analysis overwrites the old row. Nothing about an operator is involved. The name looks like leftover copy-paste, and it invites someone to think the operator is being stored. Renaming it to visitId fixes the misleading name with no change in logic. The key, the blank check, the transaction and the conflict handling all stay the same.

This belongs with similar renames elsewhere, such as first becoming lastRow or newestRow, track becoming exportFile, and view becoming viewfinder. None of them touch any other code, since the variable is local to this method. A test only needs to confirm the existing behaviour. Receiving the same visit id twice should leave one analyses row, and a blank visitaId should skip the insert.